On the direct-join server screen, the saved server entries stop pinging once you open a child screen such as settings and come back. The screen is removed, which shuts down its ping thread pool, and the same screen instance is then initialised again with a dead pool. Returning to the screen should ping the servers again, exactly as on first open.

Right now the mixin holds its ping executor in a final field. The pool is created once when the screen object is constructed, and the field's comment says it is shut down when the screen is removed. Minecraft re-runs init on the same screen instance when you come back from a child screen like settings, and by that point the removal hook has already shut the pool down. Any submit after that probably throws RejectedExecutionException or never runs, so the rows show no ping. To fix it, the field stops being final and the pool construction moves into a small static factory. In init, right after pribetor$clearResources, I check isShutdown and build a fresh pool if needed. I keep the removal-time shutdown so daemon threads don't outlive the screen.

I could create a new pool on every init, but that would orphan a live pool when init runs without a removal in between, for example on a resize. Checking isShutdown avoids that. I still need to confirm that the removal hook calls shutdown rather than something unrelated. A test should open the screen, go to settings and back, and check that pings complete. It should also check that a resize doesn't spawn extra threads.